The group configuration controller tracks each device's state in an array named `commandSent`. The comment above it says it is set when configuration is confirmed, not when a command goes out, so the name misleads anyone reading the disconnect handling or the end-of-pass check. The connection callbacks here and in the group-connect controller also call a parameter `connectzingStatus`, which is a typo. I want names that say what the values mean, so the retry and disconnect logic can be read and changed without confusion. Behaviour must stay exactly the same.

Right now `commandSent` is a boolean array sized to `devices` in the setup path. It is cleared for every index when a pass restarts from `startPosition`. It is set true for `currentIndex` only in the `MSG_CONFIG_DEVICE_CMD_OK` branch, which is the confirmation path, and that branch also cancels `MSG_RCV_CONFIG_DEVICE_TIMEOUT`. Two places read it. One is the disconnect branch of `connectionListener`, which returns early when the current device is already confirmed, because that connection is closed on purpose. The other is the end-of-pass `allOk` loop. So the flag records "configuration done", and the name `commandSent` points the reader to the wrong moment, the send rather than the acknowledgement.

I'm renaming the field to `configDone` so the name matches the comment and the one place that sets it. I'm keeping the plain array rather than switching to something like a per-device state object. A bigger restructure would risk changing the retry and reset order, and the gap here is only in naming. The log line in the disconnect branch prints the value under the label "had". I'll leave the label text alone and only change the field it reads.

In the same pass I'm renaming the `onResult` parameter `connectzingStatus` to `status`, both here and in `ConnectGroupController`. The parameter isn't used in the lines I can see, so the rename is cosmetic. It should still get a quick look before it's final. The nearby cleanup in other files is also behaviour-neutral: the literal `2` in `MeshService` becomes `BluetoothProfile.STATE_CONNECTED`, redundant `(int)` casts and `findViewById` casts are dropped, and `queueCommand`'s `groupCtl` parameter becomes `instant`.

There are no edge cases in behaviour, as long as every reference is renamed: the declaration, the allocation, the reset loop, the confirm handler, the disconnect log line, the disconnect check and the `allOk` loop. Any reference left behind fails to compile, so the compiler enforces completeness. For testing, existing group-config scenarios should pass unchanged. These include a disconnect after confirmation being ignored, and a pass reporting success only when every device is confirmed.